A MOL2 file that has ATOM and BOND sections but no SUBSTRUCTURE section currently loads as nothing at all. The SUBSTRUCTURE section is optional in practice, so such files should still load their atoms and bonds. Each atom should get a residue built from the subst id and name on its atom line.

Right now MOL2StructureLoader checks for "@<TRIPOS>SUBSTRUCTURE" and returns the empty structures list as soon as that key is missing. That happens before the ATOM and BOND sections are even looked at. The residue map, keyed by subst id, is filled only from substructure lines, and parseAtomLine looks up each atom's residue in that map. A file without the section therefore yields nothing. I don't want to just skip the early return, because then parseAtomLine would find no residue for the atom's subst id. So I'll iterate the SUBSTRUCTURE section with getOrDefault and an empty list. Then, in the ATOM loop, when splitted[6] is not yet in the map, I'll build the residue by feeding "id name" from columns 6 and 7 into parseSubstructureLine. It gets the same chain, residues and chain.addResidue treatment as before. This also covers a file that has the section but leaves some subst ids out. Missing ATOM or BOND sections still give an empty list.

The test cuts eth.mol2 off just before "@<TRIPOS>SUBSTRUCTURE". It checks three things. There should be 3 atoms. Atom 3's residue identifier should be "ETH". Atom 2 should have 2 bonds, which shows that BOND parsing still runs.